BlogPageMapAction holds `owner.newsDao` as a `storage.ListState`. The owner's `newsDao` is now exposed as a `NewsDaoImpl` field, and storage writes are moving to the shared DAO abstraction. The blog page mapping step should compile against that DAO type and keep inserting all mapped news items in one `insertAll` call.

Right now the lambda reads `owner.newsDao` into a local typed as `ListState`. It maps each `BlogItemResponse` in the content list into an `ArrayList` presized with `collectionSizeOrDefault(contentList, 10)`, using an empty list when the content is null, and hands the whole batch to a single `insertAll`. The owner now declares `newsDao` as `@JvmField val newsDao: NewsDaoImpl`, so this Java-side code reads it as a plain field. Elsewhere, comment writes move from `insertComments` to `insertAll`, which suggests the DAOs now share a common `insertAll` contract.

I'll retype the local as `app.dao.BaseDao` and replace the `storage.ListState` import. Binding to `NewsDaoImpl` itself would also work, but the base type keeps this step tied only to the batch insert it needs. I still need to check that `NewsDaoImpl` really extends `BaseDao` and that `BaseDao.insertAll` accepts the list built here. A test should pin down that a null content list still produces one `insertAll` with an empty list, and that a full page arrives in one call, in order.